Every UI test sets the global BradeviaConstants.TEST_MODE flag by hand before starting the program, and some reset it by hand afterwards. This ceremony is repeated in every test, and it is easy to forget. Tests should be able to start and stop the program in test mode in a single step.

In AppearanceTest's restart test, and in the other UI tests, the code sets BradeviaConstants.TEST_MODE = true and then calls ProgramFixture.start(folder.getRoot()). A few tests, such as BackupTest and UserTreeTableTest, reset the flag to false before program.exit(). The pairing lives in each test, so a forgotten assignment silently starts the program outside test mode. The fixture should own the flag. I'll give ProgramFixture a startInTestMode that sets the flag and starts the program, passing through extra arguments like "-exceptiontest". I'll also add a leaveTestModeAndExit for the tests that reset the flag. Keeping start untouched means callers that want normal mode still work.

For AppearanceTest, the test only has to call startInTestMode and drop the BradeviaConstants import. No flag reset happens later in the file, since nothing else in it uses BradeviaConstants. The tests themselves serve as the check: the look-and-feel and hidden sub-view assertions should still pass after a restart.